The string helper calls in the login manager and its neighbours are split across several utility classes with overlapping names for the same checks (null-or-empty, blank, same-string). Some of these overlaps live in the HTML utility and in an older string class. The login manager also drives its login and auto-login tasks through generic start and cancel calls that no longer match the task classes' API. Callers should use one consistent set of text checks and the tasks' own start and cancel operations. Login behaviour must stay the same: sessions, nicknames, user ids and ecodes are stored exactly as they are now.

The login manager handles the server's login response in two places. In the branch that updates `currentUser`, the session is always overwritten. The nickname, user id and ecode are copied only when `StringUtils2.isNullOrEmpty` says they hold a value. In the branch that builds or reuses `newLoginUser`, all four fields, including `sid`, are guarded the same way. Elsewhere the class starts `LoginTask` and `AutoLoginTask` with `start()`, and `cancelTasks()` and the teardown path stop them with `cancel()`. The teardown path also clears `context` and the listeners.

The text checks are being consolidated into a single `StringUtils2` with `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank` and `isSameString`. The web browser activities, the web view, `FontInfo` (which used `HtmlUtil.isEmpty`) and the pay parser are moving to it too. `isEmpty` there is documented as true for null or "". That probably matches what `isNullOrEmpty` meant, so swapping the name here should not change which values get stored. I keep `isEmpty` rather than `isBlank`. Switching to the blank check would stop whitespace-only nicknames or ids from overwriting stored values. That would be a behaviour change, and it is not part of this cleanup.

The task calls move to `startTask()` and `cancelTask()`. The task classes are probably changing their method names at the same time. Generic names like `start` and `cancel` are easy to confuse with, or collide with, methods a base class already has. I still need to check the `LoginTask` and `AutoLoginTask` definitions to confirm the new names exist and do the same work. There are three call sites for starting: the local `AutoLoginTask` in the auto-login path, the `loginTask` field assignment, and the assignment in the `switch` inside the handler. There are two places for cancelling: teardown and `cancelTasks()`. Each cancel call sits inside a null check, and the field is set to null afterwards. I only change the method name and leave that ordering alone. The auto-login path still keeps its task in a local variable. Whether that is right is a separate question, and this change does not touch it.

Edge cases to keep in mind. A whitespace-only value still counts as non-empty, so it is still stored. `currentUser.setSession(sid)` still runs even when `sid` is null or empty. In the other branch, an empty `sid` still leaves the existing session in place. Any other project code that still calls `isNullOrEmpty` or the old `StringUtils` needs a search, so nothing is left pointing at removed helpers.

A test should feed a login response with null, empty and non-empty values for sid, nickname, user id and ecode through both branches. It should assert which fields change and that the session is always set in the `currentUser` branch. It should also check that `cancelTasks()` invokes each live task's cancel operation and nulls both fields. It should check that starting a login or an auto-login reaches the task's start operation.